The hand-written view binding classes, CardBinding among them, rely on a small in-project RootBinding interface and a ViewLookup helper rather than on the standard AndroidX view binding library. Each binding should use the library's interface and child-lookup helper instead. That way the bindings match what the rest of the Android tooling expects, and the private copy no longer has to be maintained.

CardBinding implements RootBinding. Its bind() looks up a single child, cardText, through ViewLookup.findChildView and casts the result to TextView. If the lookup returns null, bind() takes the view's resource name and uses it to report which id is missing. The AndroidX library provides the same pair under other names: ViewBinding takes the place of the interface, and ViewBindings.findChildViewById takes the place of findChildView. So I only need to swap the two imports, the implements clause and the one lookup call. The null check and the resource-name error path stay exactly as they are.

The same swap has to happen in SwitchRowBinding, PickerBinding, TabsBinding and PdfViewerBinding. PdfViewerBinding imports from a differently named package, viewbind rather than viewbinding, so each file's imports need their own check. That file also renames two fields, which means its callers need updating. The androidx.viewbinding dependency probably has to be declared in each module. Once nothing imports the old helper, it can probably be removed. A test should confirm that bind() still succeeds on a complete layout, and that it still fails naming cardText when that child is missing.